SoundboardService no longer compiles against the reworked AudioService. It still refers to the old binder class and the old player-state enum, which have both been renamed. It needs to follow those names so the soundboard still binds, plays and restarts a sound as before.

Right now SoundboardService hands clients a ServiceBinder from onBind. It also sets and compares its state through AudioService.PlayerState: onPrepared sets Playing, and play checks for Playing before rewinding. The base class now declares the enum as PlaybackState with Preparing, Playing, Paused and Stopped, and a new LocalBinder holds the service in a WeakReference. So the old names no longer resolve. The fix is to follow the renames rather than add aliases in the base class, because the rest of the project is moving to the new names too.

The behaviour has to stay the same. onPrepared still marks the player as Playing and updates the notification. play still seeks to 0 only when the state is Playing, playerControl is non-null and SEEK_TO is supported, and then falls through to super.play. The clients that bind to this service probably need a look to make sure they cast to LocalBinder and unwrap the weak reference. A test should bind, play a sound, replay it while it is playing, and confirm it restarts from the beginning.